The pay-flow tests only check that paying opens the recharge screen with the expected identity line, channel list, default channel id 67 and amount. Several behaviours go unchecked. Nothing verifies that the order is filled correctly from the game and user, that the screen takes the configured orientation, or that the Youbi balance is pre-inquired. Nothing covers how the default channel follows the last payment record, including channels that are unknown or in maintenance. Nothing covers console-game orders, which need only a uid and should get a fresh generated mark each time. These tests are wanted so that regressions in this flow show up.

Right now there is a single test that calls pay("10") and then asserts on the rendered activity. It never looks at PayOrder.getOrder(), so a wrong token, uname, uid, server, money or subject would go unnoticed. I want the same test to pin those fields exactly: "tk", "玩家1", "10001", "s1", "10", "60元宝". I'll configure landscape through settings().setOrientation(RechargeSettings.LANDSCAPE).create() and assert that the activity requests ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I'll also seed the server stub with a balance of 30 for uid 10001 and wait until YoubiImpl.getYbBalance() reports "30". The inquiry is asynchronous, so waitFor is the right tool there and an immediate assertion is not. I'm renaming the test to describe the broader flow.

Default-channel deduction depends on PayRecord, meaning the last pay type and how many times it was used. I'll write a helper that resets the game with setUpGame(), reloads PayContext, sets the record, bumps the pay times, and then reads the dId extra off the opened RechargeActivity. The cases I want to pin are these:
- 69 with zero times still gives 67.
- 69 with one time gives 69.
- 68, 80 and 999 each give 67, probably because none of them is a listed channel in the stub config.
- 75 gives 67, because 75 is in maintenance.

I'll confirm against the stub config that 75 really is marked as maintained. Otherwise that line is testing the wrong thing.

For console games I'll set setIsConsoleGame(true) and build a RechargeCenter. Then I'll create one order through the three-argument create("c1", "10", "金币") and a second from order("10"). The second should carry uid "10001", and its mark should be non-empty and different from the first. That check catches a mark that is reused or left blank. I'm not asserting the format of the mark, because I don't want to tie the test to how it's generated.

The base class gets an idle() helper, and click now calls it to idle the main looper. The settings and config tests, plus the screen tests, live in their own new classes, so this file stays focused on the pay flow and order building.